The score-type dialog shows a sample "droid has played TANGO for 12" message in its preview. It is built through the `MessageSpans` helper, whose entry point is being renamed across the project. The preview must keep building the same styled message under the new name.

Right now the score dialog fills `toast_content` by calling `MessageSpans.format`. It passes the `droid_has_played` string, "TANGO", "12" and three nulls, with `MessageType.DROID_MOVE_RESULT`. The helper is getting a new entry-point name. The old name probably suggests a plain string format, while the helper actually produces a styled message. Once the helper changes, this call no longer compiles. I could keep `format` as a deprecated alias, but that leaves two names for the same thing, so I would rather move every caller to the one name. Here that means swapping the method name only. The argument array and message type stay exactly as they are, so the preview's content and styling should not change.

Other callers of the old name in the project still need a look, so that none is left pointing at it. The `MyPreferences` branch that hides `dialog_choose_score_type_subtext` and the radio mapping from the stored ordinal are untouched. A test should open this dialog, as the new Robolectric tests likely do when they reach the score display choice. It should check that the preview text still reads with "TANGO" and "12" and that the dialog opens without error.